In the normal leagues list, a league's button can read "Filled", but tapping it still starts the join flow with its progress dialog and team loading, as if there were room left. A full league should do nothing when tapped, the same as a joined one. A join begun from this list should also not inherit leftover saved-team state from an earlier screen.

Right now the click listener on holder.join treats the button label as the league's state. "INVITE" calls Utils.referFriend, "JOINED" does nothing, and every other label shows the progress dialog, sets AppConstants.CREATE_TEAM, LEAGUE and FROM_PREMIUM, and fetches the teams. "Filled" is one of those other labels, so a full league goes into the join flow. I could check the league's participant counts directly. Since the label already drives the other branches, though, I'll add "Filled" as a second negative condition next to "JOINED", using the same equalsIgnoreCase comparison, and update the comment above the listener to match. The intents carry no extras, so the next screens read their flags only from AppConstants. AppConstants.SAVED_TEAM is not reset here, so a value left by an earlier screen probably changes how the team-selection screens behave. I'll set it to false with the other flags, as the leaderboard's enter path does.

A test should click a "Filled" league and assert that no activity starts and no progress dialog appears. It should click "JOIN+" and confirm the saved teams screen opens. It should also check that "JOINED" still does nothing and "INVITE" still opens the referral.